The application class is hard to read and maintain because it talks to its libraries through cryptic names: it extends android.support.b.c, stores its preferences store as com.e.a_2, starts crash reporting through a.a.a.a.f.a and registers the ad test device through i.a. Nobody can tell from these what the code does or match it to library docs, and upgrading any of those libraries is guesswork. Each call should name the library class and method it actually uses. Startup and preference behaviour must stay exactly as they are now.

The entry point extends android.support.b.c. In onCreate it builds a Crashlytics kit and passes it to a.a.a.a.f.a, twice. It starts the analytics trackers, and it passes one hard-coded device id to i.a. It also records the first launch time. getSecurePrefs lazily builds a com.e.a_2 with the app, an empty string and "my_secure_prefs.xml", then calls the static com.e.a_2.b(). From the imports and argument shapes, these look like the multidex application base, Fabric.with, AdSettings.addTestDevices, and the SecurePreferences constructor plus its logging switch. Because the names are unclear, every reader has to work that out again.

I'll replace each reference with the named API one for one and keep the arguments and order of calls unchanged. That means MultiDexApplication as the superclass, Fabric.with(this, crashlyticsKit, new Crashlytics()) in both places it runs today, and AdSettings.addTestDevices(deviceIds). The field and the getSecurePrefs return type become SecurePreferences. The bare b() call I read as turning logging on, so it becomes SecurePreferences.setLoggingEnabled(true). I should check that mapping against the library before I rely on it. I'm not wrapping these libraries in helpers or changing what onCreate does. This task is only about naming, and any change in behaviour would mix two concerns. Callers of getSecurePrefs will now see the SecurePreferences type, so each call site needs a look, in case any of them used the old single-letter methods.

The same clean-up has to run through the rest of the project. ThemeManager and SettingsFragment move to ThemeSingleton, DialogUtils and ContextCompat. The search callbacks move to Timber.d, and the scroll runnable moves to ViewHelper.setTranslationY. The build also has to depend on the published artifacts that provide these names. For verification, the project must compile, and one launch should show crash reporting starting and the test device being registered. A check should also confirm that getSecurePrefs returns the same instance on repeated calls and still reads and writes my_secure_prefs.xml.